When an Activity that was started for a result finishes while it is not the top of the stack, the Activity below it never receives its result. Only a finished top Activity delivers one. Every finished Activity started for a result should deliver its result to the one beneath it.

Right now `close` removes the entry from `stack`. Only when it `wasTop` does it pause the entry, take `stack.lastOrNull()` as the Activity below, deliver the result through `receiveResult` if `requestCode >= 0`, and then restart and resume that Activity. When a finished Activity sits in the middle of the stack, result delivery is skipped entirely. That is wrong, because a real framework still hands the result to the caller even if the caller is not in front.

I'll take the neighbour as `stack.getOrNull(index - 1)` after removal, which is the entry that sat directly beneath the closed one. For a top entry this is the same as `lastOrNull`. I'll deliver the result whenever that neighbour exists and `requestCode >= 0`, regardless of position. Restarting and resuming stays limited to the top case, since a buried Activity must not come to the front. If the entry is at index 0, there is nothing below and nothing to deliver. The doc comment needs updating to match. A test should finish a non-top Activity started for a result and check that the one below gets the result but is not resumed. It should also confirm that the top case still delivers the result and resumes.